The two public enqueue methods in Bonjour that start browsing and start publishing take their GuiProject argument under the unclear name "gce". That name says nothing about what the argument is. It should read plainly as the project the operation belongs to, so the API is easier to understand and maintain.

Both enqueueStartBrowseOperation and enqueueStartPublishingOperation take a GuiProject parameter named "gce". Each method hands it straight into the operation it builds (BrowseOperation or PublishOperation), together with the callback and the next operation id. The name "gce" is unclear and does not match its type. Anyone reading these signatures, or the calls that build the operations, has to check the type to know what is being passed. Renaming the parameter to "project" fixes that, and it is the least invasive option. I am not changing the type, the parameter order or any other signature, so callers stay the same.

Java parameter names are not part of the binding contract, so nothing else has to change in other files. Inside each method I only need to update the one place where the parameter is used, the operation constructor call. I still need to look at the lines between the signature and that call to make sure nothing else refers to "gce". There is no change in behaviour, so the existing browse and publish paths are what a test should keep covering. It should also confirm that the same project object still reaches the operation.